NamedGroup and the related message classes extend a project-local base class and serialize their int fields through opaque single-letter helpers such as B, f and i. The calls are unreadable, and the classes are tied to that base. They should use the standard nano protobuf base class and its named calls, and the bytes on the wire must stay exactly the same.

NamedGroup extends message.BaseMessage. It writes priority as field 2 with output.B, sizes it with CodedOutputByteBufferNano.f, and reads it at tag 16 with input.i(). The string field and the repeated Item field 3 already use named calls such as writeString and computeStringSize. Only the int path goes through these unclear one-letter methods. Their position in the code shows they are the int32 write, size and read, and the same pattern appears across Status2, Stats, Item and Envelope, where D, h and j do the int64 work. I'll move NamedGroup to extend MessageNano directly and use writeInt32, computeInt32Size and readInt32. I could keep BaseMessage and only rename its helpers, but that keeps a needless extra layer. The super.writeTo and super.computeSerializedSize calls should still resolve on MessageNano, but I need to check them.

The zero check on priority, the tag numbers and the skipping of null items all stay as they are. The sibling classes need the same swap. I should also look for anything else that still imports BaseMessage before I consider removing it. A test should round-trip a NamedGroup with a non-zero and a negative priority and several items, some null. It should confirm the serialized bytes and getSerializedSize match the earlier output, and that a zero priority produces no field 2.